The Bluetooth button handler checks the BLUETOOTH_CONNECT runtime permission through the project's own PermissionUtil.PermissionChecker wrapper. Other Bluetooth screens in the app go through similar in-house permission, reflection and view helpers. These wrappers add indirection and are being retired. The permission checks in this listener should use the standard AndroidX permission API so that this class no longer depends on the custom wrapper. Behaviour must stay exactly the same: on Android S and later, each Bluetooth action still runs only when CONNECT is granted.

Today, in several branches keyed on mode, the listener guards Bluetooth calls on Build.VERSION_CODES.S and above. It does this by calling PermissionUtil.PermissionChecker.check with the application context and Manifest.permission.BLUETOOTH_CONNECT. Three of those guards return early when the result is not 0, before work on the default adapter, such as the path that checks isDiscovering. The fourth calls defaultAdapter.enable() only when the result equals 0. The comparisons all use the raw 0 literal, which is PERMISSION_GRANTED.

The need is consolidation. Related Bluetooth classes use either PermissionUtil.checkPermission or PermissionUtil.PermissionChecker.checkPermission for the same check, and they are moving to ContextCompat.checkSelfPermission. This class should match them. ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns the same granted/denied int, so I can swap the call in place. The application context, the permission constant and each == 0 / != 0 comparison stay as they are. Replacing the literal with PackageManager.PERMISSION_GRANTED would be tidier, but I'll leave that out to keep this change mechanical. I'm also not touching the SDK guards or the scanStage resets.

I need to add the androidx.core.content.ContextCompat import. Whether the PermissionUtil import here is still needed depends on whether anything else in the file uses it, so that needs a look. Once all callers have moved, the wrapper class itself can probably go, but other files should be checked first. For tests, on API 31 and above with CONNECT denied, each handler should return before touching the adapter, and enable() should not be called. With CONNECT granted, the adapter calls should go ahead as before.